The home screen fragment's names do not match what they hold, which makes the loading code hard to follow and easy to misuse. The field for the release year sent with the discover and filtered requests is called `genre`. The subscription for the trending request is called `genreDisposable`. The media-type string is called `lang`, the filter-out-language flag is called `langs`, and each response callback takes a parameter called `myLovelyJSONObject`. Please give these honest names without changing behaviour, so the next person editing the home loading paths is not misled.

HomeFragment has several loaders: loadByCategory, loadFiltered, loadDiscover and loadDefault, plus the shared configConsumer and listConsumer. Each loader calls Utils.getMediaType(tabIndex), stores the result in a local named `lang`, and passes it to a TraktMovieApi call. Apart from configConsumer, the success callbacks read AppConfig.filterOutLanguageKey into a boolean named `langs` and pass it, along with the JSON response, to ResponseParser.parseDiscoverMovies. A field named `genre` starts as an empty string and is passed to getDisCover and getDetailCategory. The doc comment above it already says it is the release year, "Empty (every year)". loadDefault stores its getTrending subscription in `genreDisposable`.

None of this is a functional bug. The trouble is that the names contradict the values. `lang` is a media type, not a language. `langs` is a single flag, not a collection of languages. `genre` is a year. `genreDisposable` has nothing to do with genres; it holds the trending request. The callback parameter name `myLovelyJSONObject` says nothing, and the value is a JsonElement, not an object. Someone reading getDisCover(page, genre, lang) could easily believe genre filtering exists when it does not.

My plan is a pure rename inside the file. `genre` becomes `year`, `genreDisposable` becomes `trendingDisposable`, `lang` becomes `mediaType`, `langs` becomes `filterOutLanguage`, and the callback parameter becomes `response`. I will also update the comments that mention the old names: the loadFiltered doc ("together with the year") and the loadDefault doc that points at the disposable. Argument order to every TraktMovieApi call stays exactly as it is now. For example, getDisCover still receives page, then the year value, then the media type. Only the identifiers change.

I am deliberately keeping the public method setGenre under its current name, and only renaming its parameter and the field it assigns. Renaming it would reach into whatever callers set this value from outside the fragment, and this change should stay limited to names inside the file. The leftover mismatch between setGenre and a `year` field is worth a later look. The other files getting similar callback-parameter and field renames, such as SearchResultFragment and SeeAlsoLandFragment, follow the same idea and do not depend on this file.

The main risk with a hand rename is missing an occurrence. The disposable is disposed in two separate teardown blocks, and both must switch to `trendingDisposable`. If one is missed, the build fails, or, worse, a stale name lingers if something similarly named exists. The `lang` local appears in four loaders, and the `langs`/`myLovelyJSONObject` pair appears in four callbacks. Every one of them needs the same treatment so the file reads consistently. Since these are private fields and locals, the compiler will catch any reference I forget, which makes the rename low-risk. Still, I will search the file afterwards for any remaining `genre`, `lang` or `myLovely` text, including comments.

Because behaviour must not change, a test should check the wiring rather than any new logic. A value given to setGenre should reach getDisCover and getDetailCategory in the year position. The media type from Utils.getMediaType(tabIndex) should reach each API call in its existing position. The trending subscription should still be disposed on teardown. If these requests can be observed or mocked, comparing their parameters before and after the rename is the clearest check.